Several app APIs have confusing names: getters end in a stray "2", and the immediate save needs an explicit instance argument. The tap beside a full timer grid also opens an overlay typed as a settings panel, though its click adds a timer. The settings tests should follow the clearer names and expect an overlay whose type says it adds a timer.

Today SettingsTest saves with AppContext.forceSaveNow(AppContext.INSTANCE) before Device.restart(). It reads timer colours through getColor2(). After tapping activity.timerLayout with 12 timers, it expects the top overlay to be app.timer.ui.SettingsPanel, and clicking that overlay grows AppContext.timers by one. So the code already treats that overlay as the add-timer control, and the SettingsPanel check describes it wrongly. The same naming cleanup reaches other callers. StartupRunnable, SaveSettingsAction, FirstStartTest and AlarmTest all move to forceSave(true), getName(), getSoundUri(), getSpeechText(), runningTimers, expiredTimers, defaultRingtoneUri and notifier.mediaPlayer. I need every call site updated together, or the build breaks.

In this test the assertions stay the same: the tutorial save survives a restart, the dark theme changes the first timer's colour, and a grid tap plus a click adds exactly one timer. Only the names and the expected overlay class, app.timer.ui.AddTimerButton, change. I am not adding a save overload that keeps the old form. That would leave two spellings of the same call. I still need to check that forceSave(true) saves immediately, as forceSaveNow did, since the restart test relies on that.